The tests that tap app entries are slow and unreliable because of tap debouncing. The Me screen test sleeps about a second before every tap, since its entries ignore quick repeat taps. Other tests sleep, idle the main looper or await a trivially true condition to get past similar guards, and a guard's state can leak into the next test. The coupon check, which verifies that reopening the Me tab does not show the coupon dialog again, may pass before the server's coupon answer has even arrived. I want taps that act like a user, with no waiting on wall-clock time, and checks that wait for the real event.

Right now the Me test has its own private click helper. It remembers the last tap, sleeps until about 1050 ms have passed, calls performClick and then idles the main looper. Each entry in the table costs roughly a second of real time. Elsewhere the same problem is handled in different ways: the register test sleeps 500 ms, the live-detail test calls Host.await(() -> true) before a tap, and the exam tests idle the looper at the end because, as their comment says, ButterKnife's click switch is static and only reopens once the main thread is idle. I want a single shared tap in Screens that every test uses. It should get past the debounce without sleeping, so I can drop the local helper and the scattered sleeps and idles. How it clears the different guards still needs a look for each guard.

The coupon part has a second flaw. After the dialog is closed, the test taps the home tab and then the Me tab with plain performClick. It awaits the dialog's absence, which is probably already true at once, and then idles for a fixed two seconds before asserting null. The assertion can therefore run before the coupons' answer returns, and it proves nothing. The plain tab taps may also be swallowed by the debounce, so the tab might never really be reopened. I'll read the "currentTime" preference before the taps and use the shared tap on both tabs. Then I'll await a change in that value as the sign that the answer has been handled, probably because the fragment stamps it then, though that needs confirming. After one idle, the dialog check means something.

The test should pin down that each Me entry opens its screen with its data, or the login screen for a guest. It should also show that reopening the tab within the window brings back no coupon dialog once the answer has arrived, and that the later step which backdates the preference by 25 hours still shows the dialog.